In CarDetailSaleActivity, the white title bar is made fully transparent over the banner with a bare hex literal, 0x00000000. The color's meaning is hidden in a magic number. The call should state its intent by name so future readers don't have to decode the value, and behaviour must stay exactly the same.

In the branch where the black title is hidden, the code calls setBackgroundColor on rlTitleWhite with 0x00000000. The comment there says the aim is full transparency so the banner shows through. The literal is correct: zero alpha, zero RGB. But it reads as an arbitrary number, and a slip in one digit would quietly change the alpha. The same kind of cleanup is happening nearby, with a scrim color of 0 and window flags of 1024 being replaced by their platform constants.

I'll use Color.TRANSPARENT, which is also zero, so the rendered result is unchanged. That means adding the android.graphics.Color import. I could pull the value from a color resource instead, but that adds a lookup for something the framework already names. Nothing else in this branch changes. The visibility toggles stay as they are. No new test is needed beyond confirming the title still shows the banner through it.